The Storable classes name their serialization streams inconsistently: in Product and BasicInfo the stream variables carry a stray numeric suffix (dis1, dos1) even though each method uses only one stream. This makes the read and write paths harder to scan and compare. I want these names made plain and consistent across the classes, with no change to behaviour or to the stored byte format.

In Product, deserialize wraps a ByteArrayInputStream in a DataInputStream named dis1 and reads five UTF strings in order: productID, productName, productDesc, status, pType. serialize writes the same five through a DataOutputStream named dos1. The "1" suffix suggests a second stream that does not exist, and BasicInfo carries the same suffix in its deserialize and serialize. The plain fix is to rename dis1 to dis and dos1 to dos in both classes. Wrapping the stream setup in a shared helper, or switching to try-with-resources, would also tidy things, but either one widens a pure naming change into one that touches stream closing and exception paths, so I am leaving those alone.

Each rename is local to its method, and nothing is shared, so nothing outside these methods can break. The read and write order and the types (readUTF/writeUTF in Product; readInt, readBoolean and readUTF in BasicInfo) must stay exactly as they are. I will leave the odd indentation on the Product reads untouched. Any other Storable classes that use the same suffix probably deserve the same rename, and they still need a look. A round-trip test should serialize a fully populated Product, deserialize it, and check all five fields, so that the rename is confirmed to preserve the format.